FragBase carries a pile of alias methods, and each one just forwards to a single underlying call. Five static names do nothing but call setCurrentFragment. Several instance names simply call applyStyles, applyBackgroundStyle, setNewDrawable, setNewStyles, or getPageId/setPageId. Callers across the fragments and activities use different names for the same action, so readers can't tell that they're equivalent. The unused or redundant aliases should go, and callers should use the canonical names directly, with no change in behaviour.

Right now FragBase has a section commented as other names used in various pages for the same function. Within it, markAdded, init, attach, applySkin(FragBase) and refreshSkinMask each just call setCurrentFragment. getChannel and setChannel wrap getPageId and setPageId. initTitleStyle and applyBackgroundSkin call applyStyles, refreshSkin calls applyBackgroundStyle, applyTopLineSkin and applySkinImage call setNewDrawable, and applySkinText calls setNewStyles. None of these adds logic. They only spread one concept across several names, and FragHome, DiscoveryFragment, SearchFragment, ActLogin and ActMain each picked a different one.

I'm removing this particular set of aliases and pointing every call site at the method the alias forwards to. Because each alias forwards with no other logic, the replacements can't change behaviour. For example, FragHome.onSkinChanged will compare getPageId() against AppConfig2.channelSuffix with the same != reference check it already uses, only under a clearer name. Several other aliases remain for now: setSkinSuffix, getMode, resetViews, beginAdjust, styleAccent, adjustView, applyLineSkin, applyTextSkin and the instance-level applySkin(View) that FragHome calls. Cutting the whole section at once would touch far more files than this cleanup justifies.

The main risk is a stray caller I haven't updated. The static applySkin(FragBase) is removed while an instance applySkin(View) probably stays, so any remaining call that passes a fragment would fail to compile rather than silently resolve elsewhere. Still, I need to grep the whole project, subclasses included, for each removed name, and check for subclasses that override getChannel or refreshSkin, since those overrides would no longer be called. There's no new logic to test. A compile of the full project plus a skin-change smoke test on the home, discovery and search pages, checking that the current fragment is set and styles reapply, should confirm nothing changed.